The generated website and custom-page activities each name the same things differently. The resolved theme field is styleId in one activity, colorScheme or activityIndex in others, and the static ParentChecker is reachabilityHelper, compatHelper, featureChecker and so on. This makes the activities hard to compare and maintain. The same concepts should carry the same names everywhere, and leftover no-op statements should go.

In this activity the int field styleId starts at -1. onCreate fills it once from ThemeResolver.resolve(this), but only while it is still -1, so a value set earlier is kept. The static MivorioActivity.ParentChecker is called reachabilityHelper, and isParentReachable delegates to it with "material". The sibling activities do exactly the same things under names like themeResId, colorScheme, windowColor, activityIndex, mivorioHelper, sharedHelper and themeHelper. Some of those names even suggest a color or an index when the value is really a resolved theme. I settle on themeId and parentChecker because they describe what the value and the helper actually are. The -1 check and the resolve-once behaviour stay exactly as they are. This is a pure rename of private or package-level members, so probably nothing outside the class refers to them. I still need to check for other references before renaming.

In onReceivedError, the bare error.getErrorCode() call discards its result and has no effect. I remove it and leave the showConnectionErrorDialog call untouched. The same cleanup applies across the other activities, including those that store the code in an unused local. There is no behaviour to pin down with a new test. An existing test could confirm that the theme resolves only when themeId is -1 and that a load error still shows the dialog.